Every vocabulary screen still wraps each findViewById call in an explicit ImageView cast. This includes Educacion, Vestuario, Colores, CuerpoHumano, Hogar and Tiempo. With the current platform the casts add nothing, and the build tools flag them as redundant. They clutter the setup code. Remove the redundant casts so the lookups read cleanly. The screen behavior must stay the same.

In Educacion's onCreate, the center view imageView1 and the seven word thumbnails imageView2 through imageView8 are each fetched with findViewById. Each result is then cast to ImageView. The generic findViewById now infers the return type from the variable it is assigned to, so the cast is noise. I drop it and leave every id-to-variable pairing exactly as it is. The comment ties the thumbnail order to the cases in onClick, so keeping that order matters. I prefer letting inference work over switching to a different lookup mechanism, such as view binding. That would touch layouts and every activity for no behavioral gain.

The same cleanup applies to the other activities so the codebase stays consistent. One thing to check is that the project's compile SDK and support setup really provide the generic findViewById. If they don't, the assignments won't compile. No runtime behavior changes, and SoundPool setup is untouched. So the useful check is that the project builds and that tapping each thumbnail still shows its image and plays its word.